In the outside settings screen, the random size and random speed toggles are identified by the meaningless ids line3 and line2. One is even referenced through a fully qualified R class. This makes the checked-change handling hard to read and easy to break. The toggles should carry descriptive ids that say what each one controls.

Right now onCheckedChanged switches on com.privinia.drinkcola.R.id.line3 for the size toggle and R.id.line2 for the speed toggle. When one is checked it disables the matching minus and plus buttons, bar and label, and unchecking re-enables them. The ids say nothing about the controls, so the comments have to explain which id does what. The size case also reaches R through a fully qualified package path, while the speed case uses the plain R, which is inconsistent.

I'm renaming the ids to switchSize and switchSpeed and using the plain R for both. The comments can then describe the switches directly. The enable and disable logic stays as it is. The layout XML has to declare the new ids, and any findViewById or setOnCheckedChangeListener calls on line2 or line3 elsewhere in this class still need a look, or the listener won't fire. A test should check that toggling each switch disables and re-enables only its own group of controls.